Converting an ER diagram to a database gives the wrong result. A many-to-many relationship, such as students enrolling in courses, never becomes its own link table, so its foreign keys and composite primary key are lost. Foreign key columns have no data type or comment, so the generated SQL does not define them properly. Relationship handling also seems to depend on the order in which wires were drawn. I want a diagram with entities, n:m and 1:n relationships to produce the expected tables, keys and typed columns, whatever order it was drawn in.

Right now the loop over `relationMap.values()` sits inside the loop over wires. Every time a wire is processed, every relationship known so far is rebuilt from whatever its `oneEntityList`, `unOneEntityList` and `columnList` hold at that moment. The comment admits this and relies on later passes overwriting earlier ones in maps keyed by name. That only works if every pass puts things in the same place. It does not. A relationship seen with one many-side entity early on takes the else branch and pushes renamed columns and foreign keys into a host entity table. Once its second many-side wire arrives, it switches to the link-table branch, and the stale columns stay in the host. Also, `oneEntityList.get(0)` runs before the `unOneEntityList.size() == 1` check. So a relationship that so far has only a many-side wire probably throws there. A referenced entity whose key wire has not been seen yet also gets its foreign key skipped on that pass.

The link-table branch has a second problem. It builds `primaryKeyConstraint` and fills it with the foreign key column names, but the result is never attached to `relationshipTable`, and the table is never put into `tableMap`. So an n:m relationship like "enroll" produces no table at all. The example in the comment, enroll_primary_key over student_id and course_id, never shows up in the output.

Third, each foreign key column is a fresh `Column` with only a name. The referenced primary key's type and comment are never copied, so the SQL writer emits a column with no type.

My fix moves the relationship pass out of the wire loop so it runs once, after all wires have filled `relationMap`, `tableMap` and the primary keys. I considered keeping it in the loop and making each pass idempotent, for example by removing earlier contributions first. That would mean tracking what each relationship added to which table, including the in-place renaming of shared column objects, and it still reads half-built lists. A single pass over complete data is simpler and removes the order dependence. In the link-table branch I add the primary key constraint to the table and register it in `tableMap` under the relationship name. In all three places that build a foreign key column, I copy `getColumnType()` and `getColumnComment()` from the referenced column. The else branch otherwise keeps its current behaviour: it skips the host table, prefers a single many-side entity as host, and prefixes relationship attribute columns with the relationship name.

Some edge cases remain. Entities with no primary key or a composite key are still skipped silently for foreign keys. A relationship whose final state has no one-side entity and one many-side entity still reaches `oneEntityList.get(0)` in the else branch, so that still needs a look. Renaming columns while iterating the relationship table's map leaves map keys under the old names. That is harmless here, because the relationship table is discarded in that branch. Because link tables are now registered under the relationship name, a relationship named like an entity would overwrite that entity's table.

A test should build a small school diagram in code: student with key id and attribute name, course with key cid and a required title, teacher with key tid, an n:m "enroll" with a score attribute, and a 1:n "teach". It should assert that the table set is exactly student, course, teacher and enroll. It should check the generated SQL for the primary key lines, the link table's typed foreign key columns and composite key, and the teacher foreign key on course, ideally with wires created in a mixed order.